The constructor parameter of WearableToAppEventDispatcher is named `customListeners`, but it actually holds the message payload sent to connected nodes. The misleading name confuses callers such as the wearable navigation graph. It should be renamed to describe what it is, with no change in behaviour.

The dispatcher is a Thread that gets the connected nodes. It replaces a null byte array with an empty one, then sends a message to each node on the path "/" plus the event name, waiting on each send task. The byte array it sends is stored as `customListeners`, which says nothing about its role: it is the message body handed to `sendMessage`. I'll rename it to `payload` so it matches how the message client uses it. Keeping it a nullable `var` keeps the null-to-empty fallback as it is, and keeping the type leaves the sending logic unchanged.

Kotlin callers use named arguments, so every `customListeners = null` in WearableNavigationGraph must become `payload = null`, or they won't compile. I should search the project for other constructions of the dispatcher, probably on the phone side too. A test only needs to confirm that a null payload still sends an empty array to every node.